On the medal wall, a medal whose progress has reached its first level has to be lit up from its detail dialog. Nothing currently proves that this works for a real user. The dialog's action button has to be actually visible, laid out at a finger-sized size, carry text, and not sit underneath the medal's title. Tapping it must activate the medal on the server. I want this covered end to end, from opening the wall through to the activated state, so that a layout regression that hides or overlaps the button gets caught.

The existing medal tests launch `MedalActivity` through its `Launcher` from a plain caller activity. They check which fragment, `MedalAchievementFragment` or `MedalHonorFragment`, lists each medal by name. The `medal` helper registers a medal with `MedalRoutes` using `honorName`, `category` and only `firstLevel` of 10. Nothing in these tests opens a medal's detail dialog or tries to activate one.

What I need is a test that behaves like a user. I register an achievement medal, 784 "night owl", and push the current user's progress on it to 10 through `MedalRoutes.progress`. Then I open the wall and tap that medal's row in the achievement fragment's `recycler_view`. I find the row's position by index in the names list, so the test doesn't depend on ordering. The dialog probably needs the later levels to render sensible progress, so I give every fake medal a `secondLevel` of 50 and a `thirdLevel` of 100 as well. Other tests in the project are also moving away from calling `performClick` on whatever view they find, towards first asserting that the view is shown and has nonzero width and height. I follow that pattern here for the dialog's action button.

From `ShadowDialog.getLatestDialog()` I take `tv_action` and `tv_title`. The action must be shown, have positive width and height, and have non-empty text. I also require that the two views' vertical spans don't overlap, meaning one's bottom is at or above the other's top. That pins down the "covered by the title" bug without checking exact coordinates. Horizontal overlap I leave alone, because vertical separation is enough to show the button isn't hidden.

After tapping the action and letting the main looper settle, the real check is on the server side. `MedalModel.INSTANCE.honorDetail(784)` must report `getHasActivate()` as true. That check confirms the click sends the activation request rather than only changing the UI. If the dialog layout turns out to put the button under the title, the layout itself will need fixing, and that still needs a look once the test runs.